The test class SecondTest builds its own ModuleMethod objects for the Second screen, repeating the screen's private factory, with the same frame, selector, null name and zero arity. If the screen ever changes how it makes these methods, the tests keep exercising a stale copy. The tests should obtain method objects exactly as the screen itself builds them.

Right now SecondTest has a private method(int) that returns new ModuleMethod(screen.frame, selector, null, 0). Second has a private method(int) with the same body, using its own frame, and it uses it when registering components, for example method(98) for Label34. The tests call the selectors through their copy: call() applies it with applyN, and wrongArgumentTypesAreRefused hands it to frame.apply1 and frame.apply4 for selectors 3 and 13. The two copies only match by hand, and nothing keeps them in line.

I'll relax Second.method to package-private rather than public, since the test lives beside it and nothing else needs it. Then I'll delete the test's copy and route call() and both WrongType assertions through screen.method. The assertions stay as they are: an IllegalArgumentException containing "not match" for call(3, "x"), and WrongType messages naming argument 1 of lookup-in-form-environment and of selector 13. They should still pass unchanged, which is what shows the screen's factory behaves like the old test copy.